The settings tests that check the blacklisted-songs and excluded-folders screens each build the ExcludedPathActivity by hand. Every one repeats the same three lines: build the activity with an intent carrying a "type" extra, set it up, and idle the main looper. This copying makes the tests noisy and easy to get subtly wrong, for example by passing the wrong type value. I want these tests to open that screen in one consistent, readable way without changing what they check. I also want the android.util.Log import moved into proper alphabetical order.

Right now three tests in SettingsTest open ExcludedPathActivity in exactly the same way. Each calls Robolectric.buildActivity with an Intent aimed at ExcludedPathActivity, puts an integer "type" extra on it, calls setup().get(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the list has loaded before any assertion runs. Two tests pass type 1, the excluded-folders view. One passes type 0, the blacklisted-songs view. The only difference between the copies is that integer, which is buried in a long expression and easy to misread or get wrong when a new test is added.

I plan to add a small private helper, openExcludedScreen(int type), that builds, sets up and idles the activity and then returns it. Each call site becomes a single line that names the type it wants. I give it a doc comment that says 0 means blacklisted songs and 1 means excluded folders, so the magic numbers are explained in one place. I could introduce named constants, but the activity reads a raw "type" extra and the tests only use two values, so a comment on the helper is enough.

The idle call has to stay inside the helper and run after setup(). The assertions that follow read the recycler view's children and the decor view's shown texts. These probably fill in through posted work on the main looper. If the idle were dropped or run too early, the rows could be empty and the test would fail or pass by accident. Keeping the order build, setup, get, idle inside the helper preserves what each test sees today. Nothing else in the tests changes. The assertions on the rock path, the loop over rows that compares the path TextView, and the img_close click on the blacklisted row all stay as they are.

While editing the imports I also move android.util.Log below the android.support.v4 imports so the block is alphabetical. That has no effect on behavior. No new tests are needed, because this is a refactor of test code only. The three existing tests should still pass unchanged, and that confirms the helper does exactly what the copied lines did.